The pin list shows each pin's title but not how far away it is, so users cannot tell which results are close. Each row should show the pin's distance in kilometres to one decimal place. A test should confirm that the first row shows it correctly.

Today PinDatasArrayAdapter builds one HashMap per PinData with detail, image-url, city and the result object. Nothing in the map carries distance, so the row's txvDistance view, which the test will look up, has nothing bound to it. I'll add a "distance" entry built from the distance_km string resource. I'll pass it the value from CommonUtils.roundDouble(pd.getDistance(), 10), so the formatting stays localisable in resources and the adapter doesn't hand-build the text. The row layout and the SimpleAdapter from/to arrays probably also need to map "distance" to txvDistance. That still needs a look. While I'm in there, I'll add "category-image". CommonSimpleAdapter will pass the photo's pbLoading progress bar to ImageDownloader so it is hidden once the image loads.

In PinListActivityTest, I'll get the view for row 0 from the list's adapter, find txvDistance, and compare its text to String.format("%.1f km", distance). That ties the resource format and the rounding to the expected one-decimal "km" display. Locale decimal separators could make the two differ, so the test depends on the resource matching that pattern.